The test driver that runs the app under Robolectric can launch activities, but it never carries out services the app starts, and the device has no Android ID. As a result, analytics monitoring code can't be exercised end to end in tests, because its background work, which runs as started services and some of it as IntentServices, never happens. The driver should act as the OS does here: give the device a stable Android ID and run the started services while it settles. That lets analytics login, retry and event posting be tested.

Right now the driver's settle loop pulls the next started activity off the application shadow. It either pushes the activity onto its own stack or records it as outside, then finishes any top activities that are finishing. Services the app starts just pile up in the shadow's started-service queue, and nothing runs them. Also, Settings.Secure.ANDROID_ID is unset under Robolectric. The monitoring agent probably reads it as a device identifier, so its requests would lack that identifier or fail before they go out.

In start, I'll put a fixed ANDROID_ID into Settings.Secure before launching, so each test sees the same device. In settle, after handling activities, I'll drain getNextStartedService and run each intent. A new runService helper resolves the component class by name. For an IntentService it builds it with Robolectric.buildIntentService and runs create, handleIntent and destroy, which is what the OS does after the queue empties. For any other Service it does create and startCommand(0, 1), leaving the service alive because a started service persists. A ClassNotFoundException means the intent is broken, so I rethrow it as IllegalStateException rather than skip it silently. Only the IntentService cast is guarded by the isAssignableFrom check. An intent with no component would throw a NullPointerException; that's acceptable for now, since the app's service starts are probably explicit.

The services run inside settle, so work they queue in turn gets picked up by the next settle pass. The new GeniusAnalyticsTest relies on that by looping settle until the monitoring server receives the expected login and events. Those tests should confirm that the login request arrives and that events get posted and stored. They should also cover retries after a failed login, alongside the LoginManager table change that makes a retry from ATTEMPTING_LOGON resend as RELOGIN.